Selecting an image whose URI can't be opened crashes the app instead of failing gracefully. When the file descriptor can't be obtained, or decoding yields nothing, the resize helper throws a NullPointerException. It should return null in those cases, and its documentation should say so, so callers can handle the missing image.

Right now decodeBitmap catches FileNotFoundException from openAssetFileDescriptor, prints the stack trace, and carries on. It then calls getFileDescriptor on a descriptor that is still null, which throws a NullPointerException. The loop in getImageResized calls bit.getWidth() right after each decode, so a null bitmap there crashes it too. BitmapFactory.decodeFileDescriptor can also return null for data it can't decode. The simplest fix is to return null straight from the catch block. I'll also make the do-while condition check for null before calling getWidth, so the loop stops on the first failure and passes that null up.

I could retry with the remaining sample sizes after a null, but an unreadable file won't get better at a finer sample size, so I stop early. I'll update the @return Javadoc to state the null contract. Callers of getImageResized still need a look to make sure they handle null. A test should cover a URI that doesn't exist and an undecodable file, and check that both return null without throwing. A normal image should still come back at the first sample size wide enough to reach MAX_WIDTH_QUALITY.